The scheduler factory builds the wrong object for every kind except 0: it still makes a reminder scheduler from a data store and a shift-time manager. The app instead needs the notification-time helper built from the application context and the notification time store. The factory also still uses the old provider interface rather than the standard javax.inject one the rest of the DI code is moving to.

Today ProviderFactory picks its output by kind and reads both providers on each call. Kind 0 takes a NotificationTimeStore and the use case, in that order. Every other kind casts first to DataStore and second to ShiftTimeManager and returns a ReminderScheduler. That no longer fits what callers need. The non-zero path should return a CalreTraHelper, taking the NotificationTimeStore from second and a Context from first. I am reusing the store type kind 0 already expects rather than adding a third provider, so the two-provider shape stays. I will drop the ReminderScheduler, ShiftTimeManager and DataStore imports and implement javax.inject.Provider instead of app.inject.Provider, matching the other factories that now use javax.inject and dagger.

The casts are unchecked. Wherever a non-zero kind is wired, the providers must now supply a Context first and a NotificationTimeStore second, and those call sites still need a look. Kind 0 should behave as before. A test should confirm that a non-zero kind returns a CalreTraHelper built from the given store and context, that kind 0 still yields its scheduler, and that each get() reads the providers again.